The frame style list in FrameStyleAdapter loads its thumbnails through calls with unclear names such as b.b.a.c_2.b(context).a(...) and b.b.a.k, so nobody can tell what the code does. It should use the image library's readable API so the adapter can be understood and maintained. Behaviour should stay the same.

Today getView sets the preview bitmap on photoView. It then builds a request from b.b.a.c_2.b(context). For position 0 it loads a null byte array, which clears styleView. For other positions it loads styleIds.get(position), and it ends by calling .a(holder.styleView). The calls behave like the Glide chain with(context), load(...) and into(view), and the same switch is probably happening in the sibling adapters. So I'm importing com.bumptech.glide.Glide and RequestBuilder and writing Glide.with(context).load(...).into(holder.styleView). I'm keeping the same branch on position 0 and the same (byte[])null cast, so the empty entry still clears the view.

The local variable stays a raw RequestBuilder, even though both branches give the same RequestBuilder<Drawable>. Giving it a type parameter isn't needed here. There is a separate utilities class also called RequestBuilder, in com.MelbeZa.pixeleffect.utilities. I need to be sure this file imports Glide's RequestBuilder and not that one. A quick check should confirm that entry 0 shows nothing and later entries show their style resource.